GalleryFragment still uses short, unclear names for its host activity and lifecycle hooks. It imports FragmentActivity from b.l.a, overrides sa() and va(), sets a flag F by hand and calls A() to get the activity. This is hard to read, and it does not match the AndroidX fragment API that the surrounding fragments are moving to. The fragment should use the standard FragmentActivity, lifecycle callbacks and accessor, and behave the same as before.

Right now GalleryFragment overrides sa() as its teardown hook. That hook unregisters from m.b.a.EventBus, sets F = true and drops delayHandler. Its va() hook sets F = true and calls refreshHonorState(). Both refreshHonorState() and showEmpty() get the activity through A(), typed as b.l.a.FragmentActivity. Other fragments are being moved to androidx.fragment.app names in the same pass. So this one should override onDestroyView() and onResume(), fetch the host with getActivity(), and import androidx.fragment.app.FragmentActivity. Setting F = true by hand appears to mark the callback as called. A call to super.onDestroyView() and super.onResume() in its place is probably the equivalent, and it keeps the base class in charge of that bookkeeping.

Order matters. In onDestroyView I keep the EventBus unregister first, then the super call, then the handler cleanup. In onResume, super goes before refreshHonorState(). The early return when the activity is null stays. The b.o.H/I/K imports may still need a look. A test should check that resuming refreshes the honor state, and that destroying the view unregisters from the event bus and clears delayHandler, so a later refresh() makes a new one.